The fellowship recruiting screen no longer builds. It refers to a text view class that does not resolve, and to a recycler scroll call that does not resolve. It uses a layout manager constructor that does not exist. It reads joined fellowships and activities through calls that do not match the current app code, and it overrides an adapter callback under a name the interface no longer declares. I want the screen to compile against the current AndroidX and app APIs and behave as before. It should still mark joined fellowships, sort and filter by activity, warn at the join limit, and reset scroll on an empty result.

Right now this activity cannot compile. The two sort icons, `descendingIcon` and `ascendingIcon`, are typed as `a0_2`, a name under `androidx.appcompat.widget` whose meaning is unclear and which does not resolve. The empty-result path calls `recyclerView?.g0(0)`, which is also unclear and not a `RecyclerView` method. The sort dialog builds its list with `LinearLayoutManager(1)`, but no constructor takes just an int. The other breaks sit against the app's own code. `SightDataCache.readRowFellowshipsId()` is called for the joined ids, `CacheQueries.readActivities()` for the activity filter, `ToastUtil.show` for the limit warning, and `isJoinedFellowship` is declared as an override.

For the views I'll use `AppCompatTextView`, since these are text-based icons from appcompat. Another file already moves its world label to plain `TextView`, so either type works for callers that take a `TextView`. The scroll reset becomes `scrollToPosition(0)`, which is the plain intent: jump back to the top after showing the blank-result warning. Using `smoothScrollToPosition` would add motion nobody asked for. The layout manager becomes `LinearLayoutManager(this, 1, false)`: the activity as context, orientation 1 (vertical), and no reverse layout. That matches what the single int was evidently meant to express.

For app calls I'll point at the APIs that exist now. The joined ids come from `FellowshipStorage.readRowFellowshipsId()` in both `onCreate` and the resume refresh, so the two reads cannot drift apart. The activity map comes from `CacheQueries.getEntryMap()`, and each entry's index is its `key` rather than `id`. The toast becomes `ToastUtil.showBottomToast(400, …)`, keeping the same 400 argument and message string, and the `joinedFellowshipIds.size >= joinLimit` condition stays exactly as it is. The adapter callback is declared as `isBookmarked` in the interface the activity implements. So the override takes that name and keeps the body, returning whether `joinedFellowshipIds` contains the id. The name says "bookmarked" while the behaviour is "joined". That is probably worth a look in the adapter to confirm it really means joined status here.

The main edge case is the picker array. `values` is sized from `activities.size` and filled by `values[activity.key]`. As the existing comment says, this only works if keys run contiguously from 0. A gap or an offset key would throw out of bounds or leave a null slot in the picker. I'm not changing that assumption, but I'll check that `getEntryMap` returns keys in that shape and that `key` is an `Int`. On resume, `adapter?.notifyDataSetChanged()` still runs after re-reading the ids, so joins made on another screen show up.

Other places need checking too. The interface behind the adapter must really declare `isBookmarked`. `FellowshipStorage` has to be imported. Layout XML for the sort icons has to inflate into a compatible type, and other callers of the old cache reads may need the same switch. The other modified files in this set follow the same pattern: for example, the home grid DTO now gets the character id from `getMyCharacterId()` and the fragment transition runnable now uses `SpecialEffectsController.Operation`. So this activity is one of several being brought onto the real APIs.

A test should pin down a few things. The activity builds, and the sort dialog lists vertically in order. The activity picker shows each name at its key's index. The adapter reports a fellowship as joined exactly when its id is in storage, including after a resume. The limit toast appears when the joined count equals the limit and stays silent one below it. Finally, an empty search or recruit result shows the matching warning and leaves the list scrolled to position 0.